In the date-parsing code of the program-loading handler, the local variable holding the normalised JSON text is named `string`. The name only repeats its type and reads badly next to `String`. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

Right now the deserializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZZZZ" and the app locale. It takes the JSON element as a string and replaces 'T' with a space. It hands the result to format.parse and catches ParseException or NumberFormatException, which leaves the date null. The local holding that normalised text is called `string`. A variable named after its own type says nothing about its role and is easy to mix up with the type name when reading. I'll rename it to `value` and update its single use in the parse call.

This is a purely local rename inside one block. There is no behaviour change, no effect on the catch handling or on the null-date fallback, and no other references outside this scope. Existing tests around date parsing, if any, should pass unchanged. A sanity test would still check that an ISO string with 'T' parses and that a malformed one yields null.